The factory in de.ixmevex.bindables for creating a mutable bindable is called `h`. That name tells a reader nothing at call sites like `h(false)` or `h<CharSequence?>("one")`, and it is easy to confuse with other short names. Callers across the app and in the view-binder tests should create bindables through a descriptively named factory, `mutableBindableOf`, so that intent reads clearly at every construction site.

Today every place that needs a `MutableBindable` calls `h(initial)`, which is imported from de.ixmevex.bindables. Examples are view-model flags like `editMode`, selection state in `Country`, `Language` and `PhoneCountry`, `zoomLevel` in `MapViewViewModel`, and the test's `text`, `shown`, `off`, `name` and `count`. The single-letter name is the whole problem. The behaviour is fine, but readers can't tell from the call what kind of object comes back. I'm going with `mutableBindableOf`, which follows the Kotlin `mutableListOf`/`mutableStateOf` convention and says both "mutable" and "bindable". A typealias or a wrapper with a new name that keeps `h` as well would leave two spellings in use. Instead I replace every call site and import, so nothing still points at `h`.

The edge cases are explicit type arguments and nullable initial values. `h<CharSequence?>("one")` must become `mutableBindableOf<CharSequence?>("one")`. `h(null)` in `RHFViewModel` relies on the declared property type for inference, so the new function needs the same generic signature as `h` for those to compile unchanged. The library declaration itself still needs a look to confirm `mutableBindableOf` exists with that shape. In this test file only the imports and constructions change. The binder tests, including `bindTextOrHide` hiding blank results and `observeAsState` following the bindable, should pass as before. That shows the rename keeps behaviour the same.